The app's one shared view model is named AccountViewModel. It backs far more than accounts: resume actions, job radar selection and pagination, generation items, saving application records, and update checks. The misleading name makes the code harder to read and navigate. Give it a name that reflects its resume-app-wide role, and refer to it by that name everywhere it is used, with no change in behaviour.

Today AccountFormLambda holds an AccountViewModel in its viewModel field. Both constructors take one, and the body copies it into a local before switching on kind. The same type is threaded through GenerationItemAction, JobActions, SendVerificationCodeAction and several coroutines: job actions, resume save and delete, real-name verification and update checks. Its state type, AccountUiState, carries things like radarPagination. The type is a general app view model with an account-centric name, so I'm renaming it to ResumeViewModel and its state type to UiState. I'm doing that instead of splitting it into per-feature models, because a split would change how state is shared across screens and would be a much riskier change.

In this file the rename only touches the field, both constructor signatures and the local variable. The kind-based dispatch stays as it is, and the second constructor still fixes kind at 2. Every other holder and every cast of mutableState.getValue() has to move in the same step, or the build breaks. Local names like accountViewModel can stay for now. Beyond compiling, a check should confirm that the form's submit and code actions still reach the same view-model calls.